Tidy up a few readability leftovers in the shared ChoiceScript activity base class, with no change in behaviour. An unnecessary cast remains on a view lookup, and the preferences file is opened with a bare numeric mode. Two menu handlers use throwaway intent names like "intent2" and "nextActivity2". The stats redirect bridge copies its parameter into a local only to rename it. These make the code harder to read and draw lint warnings. The class should read cleanly, and the menu actions, preferences access and stats redirect should work exactly as they do now.

The activity currently fetches the web view with an explicit `(WebView)` cast on `findViewById(R.id.appView)`. The generic `findViewById` already infers the field's type, so the cast adds nothing. `getSharedPreferences("settings", 0)` passes a literal 0, which is the value of `MODE_PRIVATE`. Naming the constant states the intent, and the file that `upgradeAndroidStorage` and the bridges read stays the same. In the options menu, the mail action builds `intent2` and the LOGIN action builds `nextActivity2`. Those suffixes look left over from copied code, so I'll rename them to `mailIntent` and `loginIntent` to say what each one launches. Both are locals confined to the `switch` block, so nothing else refers to them.

In `redirectFromStats`, the parameter `newOriginLine` is copied into `final String originLine` only so the anonymous `Runnable` can capture it. Renaming the parameter to `originLine` and dropping the copy is enough, because the parameter is never reassigned and therefore counts as effectively final for the inner class. This relies on a language level that allows capturing effectively final variables, which the project probably already uses. One thing needs a check: the method carries `@JavascriptInterface`, and the JavaScript side calls it by position, not by parameter name. Renaming the parameter therefore doesn't change the bridge contract, and the method name stays as it is.

No other file has to change. I considered going further, for example extracting the intent building into helpers or converting the `Runnable` to a lambda. That would widen the change beyond cleanup, so I'll keep to local renames and the removed cast. No new test is needed. The existing behaviour to check is that the mail and login menu items still launch the same targets with the same extra, that settings are still read from the "settings" file, and that a stats redirect still passes the origin line through.